The permission tests deliver answers by calling onRequestPermissionsResult on the activity directly, with a hand-picked request code. Android does not deliver answers that way. It returns them as an activity result from its permission controller. The tests should answer permission requests the way the platform does, so they exercise the real delivery path. Both the granted and the denied outcome should stay covered.

Today the native permission test reads the last requested permission from the shadow activity and checks that it is READ_PHONE_STATE. It then calls onRequestPermissionsResult twice against that same request, first granted and then denied, and checks for onPermissionCallback(true) and then onPermissionCallback(false). This skips how the system really answers: through an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Reusing a single request for two answers is also something the platform would never do. The same direct-call pattern appears in the unity calls test and in the scripted Start runner, so a shared helper in AppTestBase makes sense. It takes the started-for-result intent, builds the names and results, grants the permissions to the application when allowing, feeds the result back through receiveResult, and settles.

In this test I keep the check on READ_PHONE_STATE. I then answer the pending started-for-result request with a deny and expect onPermissionCallback(false). After that I call checkPermissions again and answer the new request with an allow, expecting onPermissionCallback(true). Denying first probably matters: after a grant the second check might not raise a new request at all. The PackageManager and ShadowActivity imports are then no longer needed here.